Synchronous DAO tasks only receive a plain Dao, so every task has to check the type and cast to reach its real store. The hook names and the result type also say little about what they do. I want tasks typed to their concrete Dao, with a result that carries both the value and any error.

Today GetOperation extends SyncDaoTask<Void, Object>. It does its work in apply(Void, Dao) and falls back to applyDefault, which returns the caller's default. ExtraData reads the answer through SyncKeyedDaoResult.getOutcome. Because the task only sees Dao, a test task like an insert into a NotesDao would have to cast before touching its helper. So I am adding a leading DAO type parameter to SyncDaoTask, renaming apply to execute, and renaming applyDefault to onDbChanged. The new name says the fallback is tied to the database changing, probably when needsRebuild reports true. runSync will return an Outcome exposing getValue and getError.

The ExtraData operations keep Dao as their type argument because they still accept any Dao. A Dao that is not an ExtraDataStore must still yield the default, and PutNoResultOperation must still give null. ExtraData needs to cast getEntityClass to Class<Dao>. PutOperation, PutNoResultOperation and DaoTasks (moving from DbDao to Dao) need to follow. The test should pin down that successive inserts return rising counts, that a thrown IllegalArgumentException comes back through getError, and what happens once needsRebuild turns true.